The storage and media permission helpers decide which permissions to request by comparing the device SDK level against bare integers: 30, 33 and 34. A reader has to remember which Android release each number means. That makes it easy to misread or mistype a threshold when the helpers are next touched. The version checks should name the Android release they refer to. The permissions each helper returns on every API level must stay exactly as they are today.

Every helper in PermissionUtils builds its list the same way. `storage()` adds MANAGE_EXTERNAL_STORAGE when `AppUtils.isLargeSdk(30)` holds, and the READ/WRITE_EXTERNAL_STORAGE pair otherwise. Then the media helpers layer more permissions on top:
- `media_image`, `media_video` and `media_audio` add the matching READ_MEDIA_* permission behind `isLargeSdk(33)`.
- The image and video helpers, plus the combined helper, add READ_MEDIA_VISUAL_USER_SELECTED behind `isLargeSdk(34)`.

The logic is fine. The problem is that 30, 33 and 34 carry no meaning on their own. The nearby Chinese comments speak of Android 11, which is code name R, and don't help with the others.

I am replacing each literal with the platform's named constant: `Build.VERSION_CODES.R` for 30, `TIRAMISU` for 33 and `UPSIDE_DOWN_CAKE` for 34. These constants equal the old integers, so every branch takes the same path as before. I don't need to know exactly how `isLargeSdk` compares (strictly greater or greater-or-equal) because its argument value doesn't change.

I considered two other approaches:
- Adding local constants in PermissionUtils or AppUtils. That would only add another name to look up, when the SDK already provides the canonical one.
- Calling `Build.VERSION.SDK_INT` directly. That would bypass the shared helper and spread the comparison style around.

Keeping `isLargeSdk` and only naming the argument is the smallest readable step.

Several things still need checking:
- The file probably needs an `android.os.Build` import. I should confirm it is there or add it.
- `UPSIDE_DOWN_CAKE` only resolves if the project compiles against SDK 34 or higher. I need to check compileSdk; the code already references READ_MEDIA_VISUAL_USER_SELECTED, so it probably does.
- Other raw SDK numbers may remain elsewhere in this class or in AppUtils callers. Those are worth a look so the style is consistent. This fits the wider tidy-up that is replacing fully qualified names like `android.view.View` with imports.

A test should pin the returned lists per API level, checked at levels around each threshold, for example 29, 30, 32, 33 and 34:
- `storage()` yields only MANAGE_EXTERNAL_STORAGE on one side of the R threshold and the read/write pair on the other.
- `media_image` and `media_video` gain their READ_MEDIA permission at the TIRAMISU threshold and READ_MEDIA_VISUAL_USER_SELECTED at UPSIDE_DOWN_CAKE.
- `media_audio` never gains the user-selected permission.

Identical results before and after this change are the whole point.